The coupon presenter in the offers UI no longer builds against the app's current core. It still reaches for the old session manager, analytics tracker, state types, listing filter and coupon-item parameter names, and for offer-model methods that no longer exist. The new coupon detail screen and the home carousel both need to drive coupon clicks, clips, errors and cleanup through this presenter, and the home carousel needs to load the first page of coupons the user can clip. The presenter should compile and keep its current behaviour for filters, the clipped-only preference, sign-in prompts and clip analytics.

Today CouponPresenter gets the signed-in user from SessionManager.observeUser(), reads and writes the "show_clipped" preference through SessionManager, and builds the clip analytics from AnalyticsTracker.model and AnalyticsTracker.context. User state is a State whose isSuccess and data fields the code reads. Search results come from observeFeaturedCoupons and observeCouponSearch, and results are unwrapped with value.data. Selected filters are listing.Filter, whose category is itself a wrapper, which is why the code reads it.category.category. The coupon items are built with iconDrawable, user, hasClub, onClick, onRewardsClick and onClipClick. Each of these now belongs to an API the app no longer provides, so the class has to move onto AppModel.instance and the current offer model.

The core now represents state as arrow's Option. None means loading or absent, and Some means success. Importing None, Option and Some under the names Loading, State and Success keeps the bodies readable, and LoadingResult(Loading) keeps its meaning. Every isSuccess check on the user state becomes isSome(), and every value.data or data read becomes getOrNull(). The two sign-in rules have to stay as they are. publishRewardsId still sends the membership id, or an empty string when a present user has none, and sends "SIGN_IN" when there is no user. hasMembership still falls back to false. CategoryFilter now holds the category value directly, so isCategorySelected compares it.category with the facet's category, and the category list rebuilt in setClippedOnly reads it.category. The query copy in setClippedOnly clears the text with query = "" where it used to set phrase = null, so a toggle still keeps the chosen categories and drops the typed text.

I could wrap the new core behind a small adapter that looks like the old SessionManager, but that only keeps a dead API alive. Calling AppModel.instance and its localRepository directly (getString2, putString2, getInstanceId, getCurrentUser, context) is the honest choice. The clip event's session_id becomes the repository's instance id, which is probably the nearest thing left, but its meaning for analytics should be checked. The other model calls also follow their current names: couponClipEvents, availableSortOptions, CouponSortAndFilter.empty(), and the renamed item parameters imagePlaceholder, userLogin, hasMembership, onClicked, onSignInClicked and onClipClicked.

The small carousel items no longer have a featured-coupons stream, so they read from observeSearchResults, the same stream the catalog uses. That means whatever was searched last also shows in the carousel. To fill the carousel's first page I'll add a fetch of the unclipped coupons that runs an empty CouponQuery without forcing a refetch. It takes a membership id only so callers can keep their signature, and it does not use it for now.

The coupon detail view model builds the presenter with itself as the core subscription. It calls clipCoupon, pushes errors into errors, and clears disposables when it is cleared. couponClicks, rewardsIdRequests, errors, disposables, sortOptionSubject, selectedFilters, sortAndFilter and categoryFilterItems therefore stop being private. The home view model and the catalog combiner are moving to the same Option types in the same pass. Other callers of the old names probably need a look.

A test should pin down the following. publishRewardsId emits "SIGN_IN" for None, and emits an empty string for a Some user without a membership id. isCategorySelected matches on the plain category value. setClippedOnly stores "true" or "false", and refetches with an empty query, the selected categories and the clipped flag. isClippedOnly falls back to the stored preference. The small and tall item mappers set userLogin and hasMembership from the Option.